A meal's products, each paired with its quantity, are carried through the DAO, the view model, the adapter, the meal total and the edit/delete callbacks in a pair type with an unclear name, z8.d_2, read through bare fields a and b. The summing code uses yet another pair type, ValuePair. This is hard to read and easy to mix up. I want one standard pair type for (product, quantity) everywhere, read through clearly named accessors, with the meal list display and calorie totals unchanged.

Right now ProductsInMealAdapter holds List<z8.d_2<Product, Double>> and reads the quantity through .b and the product through .a. It uses them to build the quantity text, the "Nx name (grams)" label and the rounded calorie total. Nothing about the name d_2 says which field is which. The meal total observer casts each element to a different type, ValuePair, and reads first/second. A List<z8.d_2<…>> from getMealProducts only reaches that loop if the two types are compatible at runtime. That needs a look, and it argues for a single type.

kotlin.Pair is already on the classpath, since the adapter imports kotlin.Unit and Function1. It fits the job and gives getFirst()/getSecond() from Java, so I use it rather than keeping d_2 or widening ValuePair. The type has to change in every place at once, because generics tie them together. That means the FoodDao signature, FoodDao_Impl's row mapper, MealDetailViewModel.products, the adapter, MealEditReference, MealDeleteReference and the meal total loop. The test's stored() helper changes too, and the test also switches to getDao() on the database.

The adapter's logic stays the same. The whole-number check still compares the int cast against the boxed Double from getSecond(). That unboxes, so 2.0 still prints "2" and 1.5 prints "1.5", and out-of-range values still fall back to the double text. Tests should check that stored meal products come back in insertion order as "quantity name" strings. They should also check the adapter label for whole and fractional quantities, and the rounded per-item and summed calories.